The payment handler and the click listeners that drive the recharge dialogs all keep their `RechargeView` reference in a field called `payActivity`. The name does not match the type and misleads anyone reading the code. The listeners also name their click parameter `paramView`. The handler has two more rough spots: it shows a toast with a bare `0` as the duration, and it builds the balance text through a needless `StringBuilder` round trip.

I'd like these classes to read cleanly and consistently, using names that match what they hold. Runtime behaviour must not change at all.

Today the handler keeps a private field `payActivity` typed as `RechargeView` and reaches through it for everything it touches: `busyDialog`, `rechargeDialog`, `confirmDialog` and `balanceView`. The constructor takes the same name, and the Javadoc repeats it. Every message case (101, 102, 103, 108, 109, 110, 111) goes through that field. The name tells a reader this is an Activity. The declared type is `RechargeView`, and the code only uses the fields that type exposes, so the name works against understanding. The same pattern appears in `PasswordSubmitListener`, `ActionClickListener`, `DismissClickListener`, `CancelClickListener` and `ConfirmClickListener`.

I'll rename the field and the constructor parameter to `payView` in all six classes, so they agree with one another and with the type. The field is private, so no outside code reads it. Java callers pass constructor arguments by position, so renaming the parameter cannot break a call site. The Chinese Javadoc text still calls the object an Activity. I'll leave that wording alone for now, since `ConfirmClickListener` calls `finish()` on it. I want to check what `RechargeView` actually is before rewording the docs. While I'm in the listeners, I'll rename `onClick(View paramView)` to `onClick(View v)`, which is the conventional name. The parameter is unused in every body, so nothing else moves.

In the handler I'll also tidy two expressions. Case 111 passes the literal `0` as the toast duration, with a comment explaining that it equals `Toast.LENGTH_SHORT`. Passing the constant directly says the same thing and lets the comment go. `PasswordSubmitListener` already uses `Toast.LENGTH_SHORT`, so the two places will match. Case 108 wraps `String.valueOf(...getPrivilinMoney())` in `new StringBuilder(...).toString()`. That yields exactly the same string as `String.valueOf` alone, so I'll drop the wrapper. The balance will still be re-read from the login SDK's user info when the message is handled, as the comment there says.

I considered going further while I'm here. I could give the message codes named constants, or make the handler stop reaching into `RechargeView`'s fields directly. Either would be a design change rather than a rename, and it would widen what needs reviewing. I'd rather keep this purely mechanical, so a reviewer can confirm there is no behavioural difference at a glance. The default branch behaviour stays as it is: unknown codes fall through the switch and are ignored.

The edge cases are few, because the logic is untouched. Case 109 still casts `msg.obj` to `ZHErrorInfo`. The relogin branch still appends the description and shows the buttons, and other errors still dismiss the dialog. Case 111 still dismisses the busy dialog, then reopens the confirm dialog and re-enables its buttons. In the listeners, the disable-then-validate order in `PasswordSubmitListener` and the recharge-before-dismiss order in `ActionClickListener` stay as they are. I need to make sure every occurrence of the old field name is replaced in each class, so nothing is left referencing a name that no longer exists. The compiler will catch any I miss.

For tests, the useful assertions are behavioural and should pass both before and after. Sending message 108 should set the balance text to the `String.valueOf` of the current money value and dismiss the busy dialog. Message 111 should show a short toast, dismiss the busy dialog, and leave the confirm dialog showing with its buttons enabled. Message 109 with the relogin code should keep the busy dialog open with buttons shown. Each listener's click should dismiss the dialog it did before. If those hold, the rename has not changed what the user sees.